The Robolectric job tests for the project-finance screens (expenses, reimbursements, payroll, AR/AP write-offs) only open list screens and check what they display. They never go on to add a document: they never reject an empty form, pick from a picker screen, confirm the confirmation dialog, or open a row. Each of these journeys needs a short way to tap a list row, read the toast the app shows, confirm the 确定 dialog and feed a picker's result back into the form. That lets each test read as the user's steps and check the record that gets saved.

The shared test helper class already opens screens, opens menus, seeds records into the StubServer and reads visible rows and text. It stops there. The new job tests need to walk an add form end to end: tap 保存 and read the refusal toast, choose a staff member or category through a picker, dismiss the BuilderDialog, and open a list row to reach its detail screen. Writing that plumbing inline in every test would repeat the Robolectric shadow calls in J43, J45, J46 and the others, so it belongs in the helper.

Reading the toast is the awkward part. ToastUtil inflates its own layout, so ShadowToast's plain text accessor is probably not useful. I'll take the latest toast's view and read the TextView with id tv_toast_show. A picker is a started activity that returns its choice under the "data" extra. So pick clicks the row, takes the next started activity, calls receiveResult with RESULT_OK and the Serializable, then idles the main looper so the form's onActivityResult takes effect. confirmIfShown clicks bw_btn_right on the latest dialog, but only when that dialog is showing and actually has that button. That lets a test call it twice when the second dialog (project/department) may or may not appear, without failing on a missing or already-dismissed dialog.

To tap a row, I want the adapter's own item-click path, not a click on a child view. A view click depends on layout and on which child holds the listener. I search the decor view recursively for a RecyclerView whose adapter is a BaseQuickAdapter with non-empty data. The emptiness check matters because some screens host extra, empty recyclers, and the first one found would otherwise be the wrong list. Then I call getOnItemClickListener().onItemClick and return the next started activity. If no listener is set, this throws, which is an acceptable loud failure in a test.

The tests should pin down the refusal messages, such as "请先选择费用" and "产品明细不能为空". They should also check that the saved StubServer record carries the right amount, and that the check screen and list show the new document.